Integration tests that change platform settings each do it their own way. Some remember and restore the earlier value, some restore a hard-coded value in a finally block, and some never restore at all. A setting one test changes can therefore leak into later tests sharing the same Spring context. Every server test should have one common way to change a setting for the duration of a test, with the old value always put back afterwards.

Today ConnectApiTestSupport autowires a SuperopertyContainer and has its own setting(name, value). That method uses getOrCreateProperty with null arguments, sets the string value and returns the earlier one, so the caller has to restore it. ImportJobsTest keeps a Properties map and restores it in its own after-method. CommonPlatformTest's set(...) restores only by writing a fixed cron string in a finally block. ExportAndLookupJobsTest wraps its opt-in setting in try/finally. These are four copies of the same idea, and each one can go wrong differently. Since they all extend ServerTestBase, I am putting a single protected setting(name, value) there. It records a setting's value only on the first change within a test, in a LinkedHashMap, and an @AfterEach restores the recorded values. That way several changes to the same setting still roll back to the real original, not to an intermediate value.

In the base class I use getBaseProperty rather than getOrCreateProperty, as ImportJobsTest already did. The new method returns nothing, so ConnectApiTestSupport's local version and its autowired container go away, and it inherits the base one. Callers in the connect API tests that used the returned earlier value probably need a look so they stop restoring by hand. One open point is that the map is never cleared after restoring. This probably matters little, because JUnit creates a fresh test instance per method by default. A test should check that a setting changed twice inside one test comes back to its pre-test value afterwards.